The task list screen hardcodes two magic numbers: the adapter's load animation is selected with a bare 3, and the page size for the task list request is a literal 15. Both are hard to read and easy to let drift. The page size should follow the app-wide pagination setting used elsewhere, and the animation choice should be readable at a glance.

Right now MyTaskListActivity calls adapter.openLoadAnimation(3), which says nothing about which animation it picks. When fetching, it calls TaskList2 with CURRENT_PAGE and a hardcoded 15, and the comment above that call also says "15 items". BaseQuickAdapter probably exposes named animation constants, and SLIDEIN_BOTTOM should be the one that 3 stands for. I still need to confirm that value in the library so the visible animation stays the same. For the page size, the project's httputil Constant class is meant to hold a shared PAGESIZE. I'll import it and pass Constant.PAGESIZE, so this screen pages like the rest of the app. That is better than a local field, which would just move the magic number somewhere else.

The risk is pagination. If Constant.PAGESIZE isn't 15, the number of items per page changes. The load-more logic probably decides "no more data" by comparing the returned count with the page size, so it needs a look to be sure it uses the same value and not a leftover 15. The comment mentioning 15 should be reworded to refer to the configured page size. A test should check that the request asks for Constant.PAGESIZE items and that load-more ends correctly when a page comes back short.